PayStatusCallback calls helpers through opaque short names such as s_2.p0, a_2.O, a_2.b0 and c.b(). These hide what the payment-result handling actually does: open the result screen, and post a close event for the HTML flow. The calls should go through the recognizable utilities the rest of the app is moving to, so that the pay-result paths can be read and maintained.

PayStatusCallback builds an intent for PayResultActivity, carrying orderId, pay_type and orderPrice, and hands it to s_2.p0, then finishes the activity. For pay type "3" it builds a JSON object with a_2.b0("closeHtmlActivity","1") and posts it via a_2.O with c.b(). From how these are used, that is probably: start an activity, build a key/value JSON, post it on the default EventBus. PasswordLoginActivity, BalanceFragment and MainActivity are already moving to ActivityUtils.startActivity, StringUtils.jsonOf, StringUtils.postEvent and EventBus.getDefault(). I'll use those same names here rather than inventing local wrappers, so every screen reads alike.

Behavior must not change. The intent extras and the activity.finish() calls stay as they are. The "4"/"8" branch, which returns RESULT_OK to the activity that started the checkstand, stays untouched. Before I drop the old references, I still need to check that StringUtils.jsonOf and postEvent match the old helpers exactly. A test should confirm two things. Type "3" must deliver a JSON event with closeHtmlActivity="1" to subscribers on the default bus. The first branch must start PayResultActivity with all three extras.